The image helper that saves a bitmap to a temporary PNG file and the helper that loads a bitmap from a path both leave their file streams open. Each call leaks a file handle, and the saved PNG may not be fully flushed when it is read back. Both helpers should release their streams once done.

Right now the save path opens a FileOutputStream on tempFile, calls btp.compress into it, and never closes it. The load path opens a FileInputStream on url, hands it to BitmapFactory.decodeStream, and also never closes it. Only FileNotFoundException is caught, which is enough to cover the constructors. Without a close, the descriptor lives until garbage collection, and the written file's contents may not be complete for a later reader. Repeated saves and loads can also run the process out of handles.

The smallest fix is to call close() on each stream right after it is used, inside the existing try block. close() throws IOException, so I widen both catches from FileNotFoundException to IOException. That swaps the FileNotFoundException import for IOException. The catch behaviour stays the same: it logs the stack trace and falls through. A missing file on load still gives a null bitmap. A finally block or try-with-resources would also close the stream when decodeStream or compress throws. I keep to the simpler form, matching the existing style, since those calls are not expected to throw on ordinary input. Another ImageUtils class has the same save and load pattern, and it needs the identical treatment. A test should save a bitmap and load it back from the returned path and get matching dimensions. It should also check that loading a missing path returns null without crashing.